The unfollow confirmation dialog in the hot-user album title view still calls the old AlertDialogHelper builder methods (ok/cancel text, ok/cancel click listeners, plain show). The helper now has a unified positive/negative builder API. This call site needs to move to it so it compiles and behaves like the other confirmation dialogs.

At present, when user.follow is true, the view builds a dialog through AlertDialogHelper.builderWithManager with the ask_to_unfollow content. It uses setOkText and setCancelText, setOnOkClickListener and setOnCancelClickListener, then calls show(). Other callers of the helper are moving to one naming scheme: setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, with show3() as the display call. This site still uses the older names, so it probably no longer matches the builder. I'm only renaming here and keeping the same content, button strings, EmptyClickListener on cancel and setCancelable(false).

The positive listener body stays exactly as it is. It toggles follow, updates the button and posts UserSelectedEvent. HotUsersNormalView has the same dialog and needs the same rename. I should also search the rest of the codebase for any remaining old-style calls. A quick check should confirm that tapping OK still unfollows, that cancel does nothing, and that the dialog can't be dismissed by back.